Call sites of the shared request builder in app.dravetra should read as `receive<T> { ... }` across the codebase, and this discovery-section view model still calls it `buildRequest`. It should follow the same naming as the other callers, with loading behaviour left exactly as it is.

Today GarbeFenViewModel imports `app.dravetra.buildRequest` and, inside `requestTracker.schedule`, builds a `List<BackendBowl>` request. That request calls `getDiscoverySection`, maps "suggestedTitleBowl" to "suggestedTitles", passes `scaleByCounter()`, and asks for pages of 20. Other view models, presenters, the paginated loader and the debouncers are moving to the `receive` spelling. This file has to match so the codebase reads one way.

I won't rename the function in app.dravetra itself. That would change its declaration and every caller at once. Instead I'll keep the declaration and use a Kotlin import alias, `buildRequest as receive`, in this file. Under an alias the original simple name no longer resolves here, so every unqualified `buildRequest` call in the file must become `receive`. I still need to check the parts of the file I haven't edited for other uses. Nothing at runtime changes, so a test only needs to show that the file compiles and that existing paging tests still pass, covering the section-name mapping and the page size of 20.